In the debug feed item list, each label shows "date at time", but the time half is formatted with a bare numeric flag. Readers have to remember what the number means. The flag should be self-explanatory, and the displayed text must stay exactly the same.

Today `getView` multiplies `dateCreated` by 1000L to get milliseconds. It builds the label from two `DateUtils.formatDateTime` calls joined by " at ": one with flags 0 for the date and one with flags 1 for the time. The only thing telling a reader that 1 means "show the time" is the comment above it. Nothing is broken. It is a readability problem, and a literal like this is easy to mistype or to misread as a count.

I'll pass `DateUtils.FORMAT_SHOW_TIME` instead of 1. As far as I know that constant is 1 in the framework, so the string stays the same. I'll leave the 0 for the date alone, because 0 just means the default formatting and has no single named flag. The existing comment still reads correctly. A check only needs to confirm that the label text for a known `dateCreated` is unchanged.